Expression evaluation over a record's fields is inconsistent. Within one request, asking for a record's field values first in formatted-string form and then in raw form, or the reverse, returns whichever version was loaded first. Separately, an empty reference (related-record) field becomes a quoted empty string in the expression instead of a missing value. So `${model.applicant}` on a record with no applicant does not act as null. Both cases should give correct, consistent results.

The method that loads a record's field map caches it in `ctx.getCustomParam()` under `entityNumber` alone. Yet the map it builds depends on `useFormatStringValue`, which is passed through to `PropertyHandleUtil.toMap`. Once one variant is cached for an entity, a later call with the other flag value gets the wrong map back. The fix I prefer is to build the cache key from both values, `entityNumber + "#" + useFormatStringValue`, and use it for both the get and the put. That keeps two separate entries and still saves a reload in the common case. Dropping the cache would also work, but it costs a `loadSingle` on every call. The pkId is still not in the key. I'll leave that as it is, though it probably deserves a look later.

In the substitution loop, text, datetime and `INoCodeRefBillProp` values all go through `sureQuotation`. A blank reference therefore turns into a quoted empty string instead of something the evaluator treats as no value. I'll add `StringUtils.isNotBlank(sFieldValue)` only to the reference-bill case. Because `&&` binds tighter than `||`, text and datetime behaviour stays the same. A blank reference then falls through to the later branches, and I still need to check what those do with it.

Tests should pin two things. `tryGetExpressionValue` on a record with no applicant should give "null". Calling with both flag values in one context should return distinct maps.